When the photo edit view is detached from the window and attached again, for example in a recycled list or after a fragment is re-added, it stops receiving upload results. Uploads finish, but the view never updates. A re-attached view should handle its upload result events again.

Right now the upload subscription to `SimpleFbRxBus` for `EventImageUpLoad` is created once, in `init`. `onDetachedFromWindow` disposes `uploadObserver`. Because nothing subscribes again, any view that is re-attached ignores every later upload event. The existing comment in `onDetachedFromWindow` already admits this. Disposing on detach is correct, since it keeps a detached view from leaking through the shared bus. What's missing is the matching step on attach.

I'll move the subscription into its own private method. `init` still calls it, so the first setup behaves as before. I'll also override `onAttachedToWindow` to call it again when `uploadObserver` is null or disposed. Checking `isDisposed != false` covers both cases, and it stops the first attach right after `init` from creating a second subscription, which would handle each event twice. I'll update the detach comment too.

A test should attach, detach, re-attach, post a tagged event, and confirm it is handled exactly once.